The test suite builds a key manager and a trust manager from the WrenTLS provider's "WrenX509" factories in more than one place. The key-manager tests and the trust-manager tests each carry a private helper, and the shared TLS test utility repeats the same factory setup to build the arrays it hands to SSL contexts. Three copies of the same few lines can drift apart, for example in which password is used or how null stores are treated. I want one shared way for any test to get the provider's X.509 key manager or trust manager for a given key store, with every existing test behaving as it does now.

Today KeyManagerFactoryTest has a static keyManager(KeyStore) helper. It gets the "WrenX509" factory from "WrenTLS", initialises it with the store and Pki.PASSWORD, and casts the first manager to X509KeyManager. TrustManagerFactoryTest has a matching trustManager(KeyStore) that initialises a TrustManagerFactory with the store and casts to X509TrustManager. Separately, Tls.keys(String) and Tls.trust(String) return null for a null name, and otherwise rebuild the same factory from Pki.store(name) and return the full manager arrays. The first helpers are written locally to each test class and are not shared.

I'll move both helpers into Tls as public static keyManager(KeyStore) and trustManager(KeyStore), with the same bodies. Then keys and trust become thin wrappers: null in gives null out, and otherwise they return a one-element array holding the shared manager. One alternative is to keep the local helpers and only have them call Tls.keys()[0]. That doesn't work, because keys takes a store name and not a KeyStore, and the tests call keyManager(null) on purpose to reach the system-property and user.home default paths. Passing a KeyStore directly keeps that case open. A null name still gives a null array, which is different from keyManager(null), so the two entry points stay distinct.

One behaviour point needs care. The old keys and trust returned whatever array the factory produced, while the wrappers return only the first element. The test classes already assume there is exactly one X509 manager by indexing [0] and casting, so this matches. Still, if the factory ever returned more than one manager, the contexts would quietly get fewer, and that is worth keeping in mind. The key manager's password remains Pki.PASSWORD for every store, and the helper's doc comment should say so.

What else changes: every call site in both test classes switches to the Tls versions, and the KeyStore imports that no longer have a user go. Tls needs imports for X509KeyManager and X509TrustManager. No new tests are needed. The existing assertions are what has to hold: aliases and chains for the server and client stores, default-store loading via system properties and ~/.java/security/keystore, the "othertrust" refusal, and the default trust store's issuer count. Together they confirm that the shared helpers behave exactly like the local ones they replace, and any handshake tests that use Tls.context confirm the array wrappers.